Fetching another site's config builds a URL with a doubled slash. The base URL probably already ends in "/", so requests go to a "//json/config/..." path and may fail or hit the wrong resource. The other-site config request should resolve to a single-slash path.

Right now getOtherSite concatenates getConfig().getBaseUrl() with "/json/config/", the site name and "/site.sitejson". The base URL probably already carries a trailing slash, so the result has "//json" after the host. Whether the server normalizes that is not something I want to depend on. NewsDataManager.requestOtherSiteInfo builds the same path from getAppTheme().getBaseUrl() and has the same leading slash, so both places need the same fix or they will disagree.

The smallest fix is to drop the leading slash from the literal and rely on the base ending in "/". I could strip or join slashes defensively, but the code treats the base as a prefix, so matching that is the consistent choice. The catch is that a base URL without a trailing slash would then run "json" into the host part, so I should check that the configured base values really end in "/". The comment that describes the path needs updating too. A test should pin the exact URL handed to api.getOtherSite for a sample site such as "abc", checking a single slash before "json/config/abc/site.sitejson".